In WebNewsActivity, the full-screen image overlay code sizes its window and image layout params with bare -1 values. Readers have to recall that -1 means "match parent". The overlay should keep its current size and behaviour, but the sizing should state its intent so the code is easy to read and maintain.

The overlay is a RelativeLayout added through a WindowManager.LayoutParams with gravity set to Gravity.CENTER. Today that window's width and height are the literal -1, and the ImageView inside it, tagged 9999 and given the background _res, uses a RelativeLayout.LayoutParams built with (-1, -1). In Android, -1 is the value of MATCH_PARENT, so the overlay already fills its parent. The problem is readability, not behaviour: a reader has to know that convention, and a careless edit to some other number could pass unnoticed.

I'll use WindowManager.LayoutParams.MATCH_PARENT for the window and RelativeLayout.LayoutParams.MATCH_PARENT for the image, so each constant comes from the params class it goes into. I prefer that to a shared local constant or ViewGroup.LayoutParams everywhere. The values are the same, so the overlay's size and centering should not change, and no other code needs to change. There is nothing new to test. A quick manual check that the image still covers the full screen is enough.